Font import failures in OpenFileAction show their toasts through bare integer resource IDs. The toasts and other messages across the app are hard to read and break whenever resource IDs are renumbered. Each toast should refer to its named string or plural resource, so the right message keeps showing.

Right now OpenFileAction maps each failed font import result to a long toast. FileTooLarge, InvalidFontData and LoadFailed each pass a hard-coded integer such as 2131755140 straight to Toast.makeText, and an ImportedFont result shows nothing. Those integers are generated R values baked in as literals. Nothing ties them to a specific string, so a resource rebuild that shifts IDs would quietly show the wrong text, or crash on a missing resource. I'll import com.mibevik.notes.R and use R.string.font_file_too_large, R.string.font_invalid and R.string.font_load_failed. Keeping the `when` and the LENGTH_LONG duration as they are means behaviour changes only in how the message is looked up.

The same literal pattern appears in ResetJob, HapticTask, ImportNotesAction and RetitleToastAction. There the plural lookup should use R.plurals.notes_retitled, and the other toasts should use named strings such as lock_reset_done and passcode_saved. These names must exist in the resources with matching text; I still need to check that. A test should confirm that each failure result shows its expected localized text.